The proto data stores built in SyncletFactory2, such as the walking-history store and the "WindDownPreferences" store, get their second argument cast to ActivityIntents. Their factories expect the stores' file storage instead, so these providers cannot build a working store. Each store should be handed the file storage it reads and writes through.

Right now two SyncletFactory2 cases name a StoreDescriptor, give it a default proto (WalkingHistoryProto, WindDownState2) and call create on the StoreFactoryProvider's factory. One of them names the descriptor "WindDownPreferences". Both cast this.secondary.get() to ActivityIntents. That argument is meant to be the storage the store opens its file through. The same mismatch runs through other providers and helpers, which cast to ActivityIntents or PreferenceStore. The fix is to use one file-storage type, BackupStore, everywhere a store factory takes its second argument. I am making the same change in the sibling switching providers and in CollectionHelper.createDataStore. Adding a conversion from ActivityIntents would only hide the wrong wiring.

I am changing only the casts and the comment that describes the input. The descriptors, default values and case numbering stay as they are. The casts are checked only at runtime, so I still need to check that every binding feeding these secondary inputs really provides a BackupStore. If one does not, it fails with ClassCastException. A test should build both stores through the provider and confirm the factory receives the BackupStore instance. It should also pin down that opening a file: Uri for a missing file fails through the future, not silently.